MP3 files that carry only an ID3v1.1 tag are treated like plain ID3v1 files. Track number is reported as unsupported (needing ID3v2), and the track stored in the tag cannot be read. ID3v1.1 does hold a track number, so these files should report track-number support as OK and return the stored value. The artist should still read as it does today.

In Id3v1JaudioTaggerTag, doGetTextualTagFieldMapper first checks whether the requested tag is TRACK_NUMBER and whether doLoadTag() returns an instance of ID3v1Tag. If both hold, it returns an UnsupportedTagFieldMapper. In jaudiotagger, ID3v11Tag probably extends ID3v1Tag, which would explain the bug: a v1.1 tag passes the instanceof check and is shut out before it reaches the track-number branch below. The fix is to narrow the guard so it fires only for a plain ID3v1Tag and not an ID3v11Tag. I'll put that in a small isPlainId3v1 helper and update the comment to say so. I'm not changing the track-number branch itself, since it already handles the non-plain case. Swapping the instanceof for a getClass() equality check would also work, but it is more brittle if other subclasses appear.

An existing test already expects ID3V1_REQUIRES_ID3V2 for TRACK_NUMBER on a plain v1 file, and it must keep passing. I'll add a test in JaudioTaggerStorageNodeTest that writes an ID3v11Tag with an artist and track "4" through MP3File.setID3v1Tag and commit. The test then creates the node and asserts three things: the artist reads back, supports(TRACK_NUMBER) is OK, and getProperty(TRACK_NUMBER) is "4". I still need to check whether the track-number branch reads the v1.1 track field correctly; the test's "4" assertion will confirm it.